The video view stops resizing correctly in some cases. If a stream changes only its width or only its height, the renderer keeps its old size, because it is rebuilt only when both dimensions change. After the surface is destroyed and created again, a frame of the same size does not bring the renderer back. A vertical pan alone is also ignored and not reset. Any size change, and any return of the surface, should rebuild the renderer. Any non-default view transform, vertical offset included, should be honoured and reset.

Today `update(width, height)` in PlayerSurfaceView rebuilds the native renderer only when `width != surfaceWidth && height != surfaceHeight`. A change from 64x48 to 80x48 slips through, and the renderer keeps drawing at the old geometry. The YuvGlSurfaceView `update` has the same both-must-differ test against `frameWidth`/`frameHeight`, so its plane buffers would also keep the old size. In both places the condition should be non-zero dimensions plus either dimension differing. The existing order stays: record the size, call `OpenglJni.destroyed()`, then init.

A second gap is in `surfaceDestroyed`. It calls `OpenglJni.destroyed()` but leaves `surfaceWidth`/`surfaceHeight` as they were. When the surface comes back and the same-size frame arrives, `update` decides nothing changed and never rebuilds. Clearing both to 0 there is the simplest way to force the next frame to rebuild. I prefer that to adding a separate "needs init" flag, because `update` already treats a size mismatch as the trigger. One more thing needs a look: whether the surface-created path relies on the old values anywhere.

In the draw path, the choice between plain `play()` and the transformed call checks rotation, `scaleFactor != 3` and `offsetX`, but not `offsetY`. A purely vertical pan is therefore dropped. I add `offsetY != 0.0f` to that condition. The reset branch sets rotation, scale and `offsetX` back to defaults but leaves `offsetY`, so I reset it as well before `playAngleInit`.

Tests should pin three things. `surfaceDestroyed` leaves `surfaceWidth` at 0. A same-size frame followed by a width-only change leads to a last frame of 80x48 with the right I420 length. In the GL view, a width-only change produces textures at the new size on the next draw.